If the splash screen is closed during its short wait, for example by pressing Back, the app still opens the next screen once the wait ends. Closing the splash should stop that, so the user is not pulled back into the app.

In onCreate, the splash reads languageSelected from PrefManager and starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. Only onFinish does anything; it probably checks the network and launches the next screen. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed before the 2000 ms elapse, onFinish still runs against a dead activity and can start a new screen the user meant to leave.

I'll store the timer in a field and cancel it in onDestroy. Cancelling a timer that has already finished is harmless. I won't cancel in onPause or onStop, because then a brief trip to the background would leave the splash stuck with no timer running. I also won't check isFinishing inside onFinish, because the timer would still hold the activity until it fires. A test should destroy the splash before the delay ends, advance the main looper past 2000 ms, and assert that no next activity was started.